There is no test showing that a bank's ТКвит receipt, encoded in windows-1251 and carrying a base64 signature inside its КА element, has that signature split out as the decoded raw bytes. A regression here would corrupt detached signatures without anyone noticing, so the behaviour needs a test that pins it down.

TransportPackageUtils.detachSigFromTkvitByteByByteWin1251 takes a receipt file and writes two outputs, a plain XML file and a signature (.ca) file. The existing tests in TpkgInJobsTest exercise whole adapter flows and do not isolate this step. So nothing checks that the .ca file holds the decoded signature rather than the base64 text or the surrounding element markup. The task needs a small, direct test for exactly that.

I will build a minimal ТКвит by hand. It has a windows-1251 declaration and one КА element with the attribute УстановленКА="Сигнатура". Its body is the base64 of a known ASCII string, and the whole document is encoded as windows-1251 bytes so the Cyrillic tag names hit the byte-level scanner as they would in production. The test should assert that the .ca output exactly equals the original bytes. I leave the plain XML output unchecked for now and do not touch any production code.